Visitors can only type text into the chat. They have no way to attach a document or image from their device, so things like invoices or screenshots have to go through some other channel. The chat screen should let a visitor pick a file and send it into the conversation. The file message should show up with its upload status, and the server should receive the file's name and size.

Today the chat screen only sends typed messages. The send path posts JSON to the conversation endpoint and replaces the local message with what the server returns. Message.e_2 only knows Text, Question and WidgetInputDropdown, so there is no file kind at all. I plan to hook the attach button to a system content picker. The fragment will then read the picked Uri through the ContentResolver, taking the display name from OpenableColumns and falling back to the Uri's last path segment. The view model will follow the same optimistic pattern as text: insert an Uploading File message, base64 the bytes, post them to a files endpoint, and then store either the server's copy or a Failed copy. Reusing that flow keeps the status handling consistent and avoids a separate upload manager.

Edge cases: openInputStream can return null, in which case I bail out. A file:// Uri has no provider columns, so the size should probably come from another source, and that still needs a check. The test drives uploadFile directly with a file:// Uri for a cache file. It must pin down that one message ends up Sent, and that the fake server stored the name "invoice.txt" and a file_size of 9.